The units-available mapper for Zillow fees and terms takes and returns untyped collections, a List<*> in and a Map<*, *> out. Callers have to know the element types and cast them. The contract should state its input and output types, so that mismatches are caught at compile time and not at runtime.

Today mapUnitsAvailable takes floorPlanUnits as List<*> and returns Map<*, *>. The KDoc even says callers must know the element types. Every implementation probably casts its input, and every consumer casts the result. That is fragile: a wrong element type only fails when the cast runs. The real shapes are known. The input is a list of FloorPlanUnitInfo, and the output groups UnitDetails per bed-count tab, keyed by an Int. I would rather type the interface with List<FloorPlanUnitInfo> and Map<Int, List<UnitDetails>> than keep the wildcards and add checked casts at each call site.

Narrowing the signature means the implementing class and every caller need updating, and any casts they hold should go. I'll also rewrite the KDoc to describe the behaviour: units per bed-count tab, each matched to its floor plan. Tests should pin down the grouping by bed count. They should also check that each unit is paired with the right floor plan, and how empty floor-plan input is handled.